The write-outcome attachment serializer reads and writes the "ok" payload as the generic OkPayload type. For the attachment endpoint, the ok payload should have its own attachment-specific shape. The "ok" case of this serializer should decode and encode that model, so the fields of a successful attachment write survive a full round-trip.

Right now both decodeByKind and the encode path of WriteOutcomeAttachmentSerializer send "ok" through OkPayload.Companion.serializer(). Decode runs under the 3548 hash case after a kind.equals("ok") check. The encode side wraps the same serializer around OkOutcome.value. Sibling serializers for read and write outcomes are moving their ok payloads to endpoint-specific models such as WriteOkCostBudget, ReadOkSheet and ReadOkCostLine. The attachment serializer should follow and use WriteOkAttachment.

I'll change only the "ok" branch, and I'll change decode and encode together. The comment in this class says encode must use the same serializer that the matching decode case reads with, so the two can't drift apart. The other five kinds stay as they are, blocked, queued and error among them. OkOutcome's value field probably needs to accept WriteOkAttachment, and that may depend on how OkOutcome is declared, so I'll check.

A test should decode an "ok" element into OkOutcome holding a WriteOkAttachment. It should then encode that back to the same element. It should also confirm that "error" and "queued" round-trip unchanged.